The settings screen's click listeners for the record toggle and the privacy link do not line up with what the settings layout and the logging helper actually offer. They refer to a tap counter, a hidden-action hook, a URL opener and a logging call by names the layout does not provide. They should use the layout's real members so the screen builds and the more-than-ten-taps hidden action, the checkbox toggle and the privacy link all work.

SettingRecordClickListener switches on mode. In mode 0 it bumps layout.tapCount and calls layout.onTapCountReached once the count goes above 10. In mode 1 it flips checkbox_save_recoding and logs through AppLog.i. Otherwise it opens a privacy URL with layout.openUrl, picking the Japanese page only when country exactly equals "JAPAN " with its trailing space. The layout's counter is really a private logState, and the logging call elsewhere in that class is AppLog.logInfo. So these references probably do not resolve. The companion SettingSoundClickListener has the same mismatch.

I'll point the listener at logState, reset it to 0 on trigger, and call sendLog. For the privacy pages I'll use openWebView, and for the checkbox log line AppLog.logInfo. I still need to confirm that sendLog and openWebView exist on SettingLayout with the right signatures. logState is private in Kotlin, so it has to become a plain field (@JvmField) that this Java class can reach. The threshold, the reset, the URLs and the exact "JAPAN " comparison stay as they are. A test should check that the hidden action fires on the eleventh tap and the counter resets, and that mode 1 toggles the checkbox.